The channel click handler is hard to read and maintain. It reaches into its fragments, the main activity, the app helper and the Realm database through short, unclear names such as a0_2, z, j() and i(). Several field names also say something other than what they hold. The handler should refer to these things by the same descriptive names the live TV, search and catch-up screens now use, so that the code compiles against them. Click behaviour must stay exactly the same: favourites, parental-lock checks, the lock dialog and stream preview.

The handler sits behind ChannelActionListener and serves several screens. On a favourite toggle it skips categories whose id is in ParentalControl.lockedIds. Otherwise it writes the flag through ((a0_2) helper.database).z(new ChannelFlagUpdate(...), new ResultCallback(14, ...), null). On selection it lets a channel straight through in listMode 4 or when the channel is unlocked, with an extra category-name or category-id test in mode 2. Anything that fails those tests goes to a lock dialog under the tag "fragment_channel_lock". On focus moves it clears menuFocused on the main activity. If isAdultEnabled() is false, it removes the pending streamRunnable and starts the stream.

The problem is naming, not logic. The neighbouring classes now expose descriptive names: Realm and RealmResults, requireContext(), the callbacks.ResultCallback package, locks.ChannelLockCallback, and isPlaylistMode() on the helper. This file still uses the old names, so it has to follow. I map them as follows. a0_2 becomes Realm, and its z call becomes executeTransactionAsync. helper.database becomes helper.realm, j() becomes requireContext(), and i() becomes getChildFragmentManager(). The transaction type becomes FragmentTransaction. lockedIds becomes systemCategoryIds and menuFocused becomes returnToMenu. On the selection fragment, listMode becomes resultOffset, channelAdapter becomes listener, and refresh(false, false) becomes dismiss(). The lock callback becomes ChannelLockCallback.

I keep this a pure rename rather than restructuring anything. The branch order, the mode checks and the case-sensitive contains tests on "adult", "xxx" and "porn" all stay as they are. A null category name still throws, and any reworking would mix behaviour change into a mechanical edit. The helper calls android.support.v4.media.session.a_2.l and .y still have unclear names. I leave them alone here because nothing else in this change touches them.

Three mappings carry real risk, and I need to check them against the class definitions before relying on them. First, i() must really be the child fragment manager. If it was the parent one, the "fragment_channel_lock" lookup would search a different manager and a second dialog could open. Second, refresh(false, false) must be the same call as dismiss(). Third, the field I call listener must be the same object whose select the old adapter field held. In the focus branches the fragment field stays fragment.mainActivity while the first branch uses fragment.activity. Those are different fragment types, so each must keep its own field name.

The isAdultEnabled to isPlaylistMode rename deserves care. The surrounding comments still describe this as the adult setting, both for the mode 2 name test and for the branch that skips preview and clears subtitles. I keep the condition polarity identical: the name test applies when the flag is true, and preview starts when it is false. The comments probably need a look so they describe the flag under its new name accurately. The same applies to the comment naming ParentalControl's category list.

A test should pin down the unchanged behaviour. Toggling a favourite in a listed system category leaves the flag untouched, and elsewhere it issues one async transaction with the inverted value. In mode 4, or for an unlocked channel outside mode 2, selection happens and the dialog closes. In mode 2 a locked channel in a category named with "adult" opens the PIN dialog when the flag is set. An existing "fragment_channel_lock" dialog is reused, not duplicated. A focus move clears returnToMenu on the activity and starts the stream only when the flag is false.